Every Robolectric test that needs a signed-in user repeats the same steps by hand: issue tokens from the stub server, save them to TokenStore, and often save user info too. The copies drift and make tests tied to TokenStore details. I want one shared way for tests to sign in a user against the stub backend.

In WordTestTest, signIn asks server.issueTokens(user, 3600) for a pair and writes both parts through TokenStore.saveTokens. It then calls UserSession.saveUser with a profile JSON. Many other test classes have the same two token lines, and most also have a UserSession.saveUserInfo call. So every suite knows the token-pair shape and the 3600 lifetime. I'll move that into one Backend.signIn(server, ctx, userId, userInfoJson) helper. When the JSON is non-null the helper saves it, and null means skip it. Most callers that save info through saveUserInfo pass their JSON in directly.

WordTestTest is different because it uses UserSession.saveUser, not saveUserInfo. It probably writes other or extra fields, so I'll pass null and keep that saveUser call as it is. AccountScreensTest keeps its separate saveUserInfo call in the same way. After this, the TokenStore import here is unused and goes. I need to check whether each edited file still uses UserSession before removing that import. The existing tests are the check: they should pass as before, since the helper stores the same tokens.